When a user confirms the delete dialog for a warning unit in the vehicle plan page, the unit removed can be a different one from the one the dialog was opened for. The removal should always target the unit that was selected when the dialog appeared.

Right now goDelSelUnits builds an AlertDialog, and the positive button's onClick calls RemoveUnitInVehicle with idxInfo.uuid and mVehicleUuid. Because idxInfo.uuid is only dereferenced inside the click handler, it is read when the button is pressed. If anything changes that field while the dialog is open, the wrong unit comes off the vehicle. The comment above the method even states this read-at-click behaviour. Whether idxInfo is a shared or recycled object that really gets mutated still needs a look in the adapter code.

I'll capture idxInfo.uuid into a final local as soon as the method is entered and pass that local to RemoveUnitInVehicle. I'm not copying the whole idxInfo, because only the uuid is used. The comment also needs to say the uuid is read when the dialog opens. mVehicleUuid is still read at click time, and I'm leaving it that way. A test should change idxInfo.uuid after the dialog opens, then confirm, and check that the original uuid is the one removed.